The header comment of the writing-text list page has a line that runs past the project's line-width limit, and sibling files have similar overlong comment lines. Reflow it so every line fits, keeping the wording intact, so the comments read cleanly and pass style checks.

The file-header comment describes how tabMode drives updateTabStyles and refreshList, how initView picks the starting tab, and how onDestroyView drops the views so a late refresh or restyle does nothing. Only the sentence about onDestroyView runs well past the width the rest of the block keeps. The same kind of overlong line appears in comments in LinmoFragment, CategoryTextListFragment, FreewritingFragment, PracticeContainerFragment and the buy fragment, so I am treating this as one reflow pass across those files.

I keep every word and only move line breaks, filling each line up to the limit rather than inserting a break just before the long phrase, so the paragraph stays evenly filled. Nothing executable changes, so there is no behaviour to test. A style or line-length check should pass on this file afterwards, and the comment text should still read exactly as before.